The order lists can crash while paging. A page fetched on a worker thread changes the shared order list that the ListView is still reading, so a layout pass before the notification sees a changed count and throws. The list should stay stable until the result is posted back, without the test having to work around the race.

Today OrderListAdapter keeps a reference to the order manager's shared list, both from the constructor and when the data set is refreshed. A fetch in an AsyncTask appends to that list on its worker thread. Any layout pass between that append and onPostExecute's notification sees a count the adapter never announced, and ListView throws. The test helper signIn only hides this: its comment says execute() waits for the worker so that no layout pass falls in that gap. I'd rather fix the adapter than serialise the background work. So the adapter copies the list into a new ArrayList in the constructor and again on each refresh for the create, approval, publish and closed states, and the main thread only sees new rows after the notification. Guarding every list access with locks would reach much further than this.

The signIn comment then needs rewording. execute() still waits, but now only so a test knows when the fetch is done. In the paging test, right after onScrollStateChanged fires the fetch and before its result is posted back, I want to assert that the adapter count still equals the old count. That pins down that a layout pass in that window sees the same rows.